On the sign-up screen, ticking the "show password" box for the repeat-password field does not switch it cleanly to plain visible text the way the hide state works. Ticking it should reveal the typed password as ordinary text, and unticking should mask it again. The sign-in screen has the same problem.

In the checked branch for login_sign_up_cb_show_pwd2, mEtPasswordAgain gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_PASSWORD. Both are variation flags, and no class flag is set. The variation bits also overlap, so OR-ing the two adds nothing useful. Without TYPE_CLASS_TEXT, the class part of the input type is empty, so the IME and the field probably do not treat it as a visible text field. The unchecked branch already does this correctly with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

The fix is to mirror that branch: use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I prefer this over swapping in a transformation method because the rest of the handler already works through setInputType. SignInActivity's mEtPassword has the identical mistake and gets the same correction. Its note about the cursor jumping to the start is worth keeping in mind here too. Other password toggles in the project still need a look for the same pattern. A test should check the exact input type after each toggle, and that the text is shown unmasked when checked and masked again when unchecked.